ScreenUtils is missing two helpers that screens in the app need. There is no overload that converts a double dp value to pixels with a given Context, and no way to hide the status bar on an Activity. Callers need both as plain ScreenUtils calls.

ScreenUtils already has dp2pxWithContext(Context, float), which reads the density from the context's display metrics and rounds by adding 0.5f before casting to int. Callers that hold a double and a Context have no matching entry point. I'll add a dp2px(Context, double) overload that casts the value to float and delegates, so the rounding and density logic stay in one place. The double is narrowed to float first, which is fine for dp-sized values. The overload sits beside the existing dp2px variants, so I need to make sure it doesn't make any existing call ambiguous.

For full screen, I'll add FLAG_FULLSCREEN to the activity's window. This needs the Activity and WindowManager imports. Unlike the new ActivityHelper methods, this one does no null check on the Activity. Callers should pass a live activity, and a test should confirm the flag is set on the window.